Every caller of `ServiceDBImplFactory.getInstance().createService(SomeService.class)` has to cast the result back to the interface it just passed in. `SaveUserMaterialUtil` alone does this eight times. The same pattern repeats across the controllers, the table and directory containers, and `GenUserMateToSaveUtil`. The casts are noise, and a mismatch between the class argument and the cast only shows up at runtime. Service lookup through the factory should be type-checked by the compiler, so that asking for `IMaterialService.class` hands back an `IMaterialService` directly. Behaviour of the material checks and saves must not change.

In this utility, every static helper obtains its service the same way. `checkMaterialExistByMateCode`, `checkMaterialExistByCode`, the two `judegeMaterialSame…` methods, the save method, the chapter-name lookup, `getDefaultBCMateType` and `queryCountByCode` each call `createService(IMaterialService.class)` and then cast to `IMaterialService`. The cast exists only because the factory's return type does not carry the requested interface. Nothing is gained from it: the class literal and the cast target are always the same type. If they ever drifted apart, the compiler would say nothing.

The real fix belongs in the factory. `createService` should be generic in the class it receives, returning the type named by its `Class` argument. Once that is in place, every call site can drop its cast. I would rather do that than wrap the cast in a per-service helper here, because the same pattern appears with `IQuotaService`, `IListingService`, `IWorkContentService` and `IMeasureRuleService` in other classes. A single signature change covers all of them. I still need to check the factory's implementation, to confirm how it builds the instance and that it can return the requested type without an unchecked warning leaking to callers.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checked cast where the generic result is assigned, so a wrong object would still fail at the same point, just without a hand-written cast. Nothing else in these methods changes:
- The S-then-C priority stays.
- The connection switch via `swichMaterialDBConnection` before the mate-code check stays.
- The no-switch path in `checkMaterialExistByCode` stays.
- The `mdm == null` early return and the swallowed exception in the save method stay.
- The empty-string handling in the chapter lookup stays.

The same edit has to be applied everywhere the factory is called with a cast. The other callers include the composite controllers, `CommonDirectoryContainer`, `CommonTableContainer` and both forms of `GenUserMateToSaveUtil`, including its static field initialisers. Any call site I miss still compiles, since a redundant cast is legal, so a search for the cast pattern is the way to be thorough. If some caller deliberately assigns to a broader or different type, it needs a separate look.

A test should pin down that the compiled behaviour is unchanged. `checkMaterialExistByMateCode` and `checkMaterialExistByCode` should still report "S" when the code is in S, even if it is also in C. They should report "C" only when it is absent from S, and null when it is in neither. The save helper should still return false for a null model or a failing service. On the factory side, a test should confirm that `createService` hands back an instance of the requested interface for each service type it supports.